In the product industry item view, the plate name label never shows the value passed in; it stays blank or keeps its default text. The child-industry labels are also squeezed into tiny fixed boxes, so their names are clipped and unreadable. Both should display fully.

When the view is bound, it records pid and productName, sets the title text, and fills barView. The plateName argument is received but never applied to the plateName TextView, so that label never reflects the data. Binding it right after the title fixes that. I still need to check that the plateName field is initialised (inflated) before this binding runs, and that callers pass a sensible value, since a null would just clear the label.

For child industries, when type is 0 and isShowChildIndustry is true, each TextView from getTextView is added to container with layout params of 15 * density by 15 * density. Any real industry name overflows such a square. I'll use WRAP_CONTENT for both dimensions so each label sizes to its text rather than picking a larger fixed value that would still break on long names. Spacing will then depend on the padding or margins in getTextView, which is worth a look. A test should check that plateName shows the bound value and that a long child-industry name appears untruncated.